The single-currency wallet options screen still relies on older shared pieces that are being replaced. These are the generic onboarding sheet with turn-on/turn-off callbacks, a sheet state hidden directly from the activity, and the old wallet action click handler and view-model binding call. The screen should move onto the currency-wallet top-up onboarding and the newer scaffold, view-model and design-system APIs. The behaviour must stay the same: confirming hides the sheet and shows the "Feature still work in progress" message, cancelling just hides it, and wallet actions still reach the view model.

Today the activity's body content renders a generic `Onboarding` with `onTurnOn` and `onTurnOff`. Both callbacks hide `sheetState`, and the turn-on path then shows a snackbar saying "Feature still work in progress". A `LaunchedEffect` keyed on events dismisses `sheetState` on `TopUpTurnOnEvent` and shows the same snackbar on `TopUpTurnOffEvent`. The options screen receives `viewModel::onWalletActionClicked`. `onCreate` calls `enableEdgeToEdge()` from `analytics` and then `bindViewModel(viewModel, this)`.

The shared code around this is moving. The options screen now builds its rows with `CurrencyWalletActionContent` and a `titleHeader` with `BackHandler.Classic`. `WalletActionItem` gains optional label and icon colours. The disable-top-up modal uses `DSModalScaffold`. The activity has to follow these changes. Concretely, I render `CurrencyWalletTopupOnboarding`, whose callbacks are `onValidate` and `onCancel`. I hide the sheet through `scaffoldState.hideSheet()`, and the event effect dismisses through `scaffoldState.dismiss()`. The edge-to-edge helper comes from `app.analytics`. Binding becomes the receiver form `viewModel.bindViewModel(this)`, and the action callback points to `viewModel::dispatchWalletAction`.

I keep the mapping one-to-one rather than rethinking the flow. Validate does what turn-on did: hide the sheet, then show the snackbar. Cancel only hides it. The `TopUpTurnOffEvent` branch keeps its snackbar and the `else` branch stays empty, so the user sees no difference. The screen composable stops being private, which probably matters for how it is reached from here. That still needs a look, along with whether `dispatchWalletAction` accepts a `WalletActionItem` the way the screen's `onWalletActionClick` expects.

Tests should check three things. Validating hides the sheet and shows the work-in-progress snackbar. Cancelling hides it without a snackbar. `TopUpTurnOnEvent` dismisses through the scaffold state. A test of the screen should confirm that tapping a row forwards that exact `WalletActionItem` to the view model, and that an empty action list leaves only the header.